OfflineSongByActivity does not build against the rest of the app. Its imports point at event-bus, model and API classes under package names that no longer match: app.event.ColorUtil, app.item.Album, app.util.ApiClient and eventbus.Subscribe. It clears its sticky Album event through a ColorUtil call. It should compile and use the same event bus and packages as the other screens, so sticky events are still cleared after handling.

Right now the activity imports Album from app.item, ApiClient from app.util and a Subscribe annotation from an eventbus package. After refreshing its adapter, its sticky Album handler calls ColorUtil.getDefault().consumeEvent(event). The other screens are moving to greenrobot's EventBus and to app.model.Album and app.api.ApiClient. Those include DownloadActivity, RecentSongsFragment and TrendingSongsFragment. This file has to match them, or the subscription annotation and the bus it registers with will be different classes.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, app.model.Album and app.api.ApiClient. I'll replace consumeEvent with EventBus.getDefault().removeStickyEvent(event), the same call the sibling screens use. I'm not keeping a ColorUtil wrapper, because every other caller is dropping it. I still need to check that this activity's register and unregister calls, probably in NowPlayingActivity or further down this file, use EventBus.getDefault() too. Otherwise sticky delivery breaks. A test should post a sticky Album and check two things: the adapter is notified, and the event is gone afterwards so it isn't redelivered on the next registration.